Joining a paid circle is only checked as far as the confirm-order screen opening. Nothing checks that the order shows the circle's price against the user's balance, that paying joins the circle, or that the circle then opens with its full feed and posting.

Today h2_aPaidCircleIsJoinedThroughTheOrder opens community 4 and sees the paid-circle notice. It taps join_now, then only checks that the next started intent targets ConfirmOrderActivity, and that circle/freejoin was never called. It never looks at the order screen's contents or finishes the purchase. So a broken price display, a broken balance or a failed join would still pass. I want the test to walk the whole flow: give the user a wallet balance through ApiServer, actually start the order activity with next(circle), and check that it shows "30读贝", "余额：30读贝" and "确认支付30读贝".

Next the test taps order_tv_pay_confirm_order and expects the "成功加入圈子" toast. The free-join endpoint must still be untouched. Last, it reopens community 4 and checks that the member view now shows "全部动态" and "发布动态". That pins down that paying really changes the server-side membership. The magazine order tests probably get matching price and balance checks, and the fake server probably needs to support the payment for circles.